The default branch of DispatchTask4.run carries a full HSDP client show() call over a binder. According to the creation sites, no constructed task type ever reaches that branch. The dispatcher should keep only reachable behaviour, and an unexpected type should fail loudly instead of silently running unrelated library logic.

Today any task type not matched by an earlier case in run falls into default. Default casts argB to HsdpClient and argC/argD to strings, and reads argE as a Bundle. If the connection's service is non-null, it calls show with the package name and callback, logging DeadObjectException and RemoteException separately. Going by the creation sites, tasks are built with types 0, 2, 6, 16 and 22 here, plus 18 in DispatchTask4Copies. The fixed-type constructor (14) has no callers. So this branch looks unreachable, and an unknown type would be quietly misread as an HSDP call.

I am moving the body verbatim into DispatchTask4Copies, so nothing is lost. The default becomes a throw of IllegalStateException with the message "kind " plus the type. I prefer that to an empty return because a bad type then surfaces immediately. Before committing, I still need to confirm that every constructed type has its own case and that cases 0, 2, 6 and 16 are handled earlier in the switch. A test should run each type that is actually created and check that none of them throws, then check that an unlisted type raises IllegalStateException.